The push messaging plugin can't register with GNP. The app's singleton component has no registration API, so nothing can ask for the app's registration id or bring its registration up to date for the FCM target. Dart's "init" call on the push_messaging channel should still answer right away. The component should also offer a single, shared registration API that works through futures, like the app's other adapters. Where no FCM service is running, as in tests, asking for the registration id must end in a clear FCM failure rather than hanging or crashing.

Today the singleton component builds its providers in `initialize` through `SwitchingProvider` indices. Index 27 is the account-changed intent handler, and any index without a case falls through to `pluginRegistrantProd()`. Registration has no provider at all. The other adapters already follow one pattern: a `Joiner$MapJoiner` holds an API object and a scope, and the companion suspend lambda dispatches on a selector. Selector 7 reads stored accounts and selector 11 clears the tray. Registration only needs to join that pattern; the naming of these adapter classes is unclear, but the shape is consistent.

I'll add a double-checked `gnpRegistrationApiProvider` backed by a new index 30. Its case builds the registration API for `TargetType.FCM` around the component's `RegistrationTokenManager`. The API is wrapped in the adapter together with the blocking scope from `GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory` over `provideBlockingContextProvider`. Token fetching is blocking work, so it belongs there. The registration handler is passed as null because the handler implementation can't be wired yet: its registrator, data helpers, account util and logger aren't available. I could hand the plugin the token manager directly, but going through the adapter gives futures that match the other adapters. `DoubleCheck` keeps one shared instance.

Ordering matters. I'll initialize the provider before `threadUpdateActivityIntentHandlerProvider` and `pushMessagingListenerProvider`, since the push messaging side probably reaches for it. The field itself also needs declaring on the class. In the suspend lambda I'll add selector 8 for `syncRegistrationStatus` and selector 9 for `getRegistrationId`, and update its doc comment to match. With a null handler, the sync path still needs a look to confirm it doesn't fail outright; the registration-id path should only touch the token manager.

The test should start `MainActivityDev` under Robolectric and send "init" on "plugins.flutter.io/push_messaging". It should check that the decoded reply is a null success. It should then take the registration API from the singleton component and wait up to 10 seconds on its registration-id future. The result must be a `RegistrationTokenFailure` whose exception message is "SERVICE_NOT_AVAILABLE", since no FCM runs there.